The company info tile adapter looks up its drawables through the project's separate `DrawableRes` holder class. Other screens are moving to the standard generated `R` class for resource references, and those are being migrated in the same effort. This adapter should reference its drawables the same way so that resource lookups are consistent across the codebase and don't depend on a parallel constants class. Tiles must look exactly as they do today. That covers the gradient tile, the pink, purple and blue backgrounds, and the dashboard, subpages and company news icons.

Right now the adapter's bind logic pulls every drawable ID from `com.ms.engage.DrawableRes`. It loads `tile_gradient_1` through `ContextCompat.getDrawable` and then applies a colour filter in the avatar colour. When colored tiles are on, it sets `pink_bg`, `purple_bg` or `blue_bg` as the background resource. It sets `dashboard_icon`, `subpages` or `company_news` on the category icon depending on the branch. `ColorResources.theme_color` and `ViewIds` are used alongside these.

The need is consistency. The related files being touched in the same effort switch their imports from `DrawableRes` and `LayoutRes` to `com.ms.engage.R`, and reference `R.drawable.*` and `R.layout.*`. If this adapter stays on `DrawableRes`, it keeps that holder class alive for one more caller. It also keeps two ways of naming the same resource. So I swap the import for `com.ms.engage.R` and rewrite each reference as `R.drawable.<same name>`. The name after the prefix stays identical in every case.

I am deliberately leaving `ColorResources` and `ViewIds` alone, even though they look like the same kind of indirection. The companion files also keep `ColorResources`, `StringResourceIds` and `ViewIds` for now. Converting those here would widen the change beyond drawables and make this file inconsistent with the others in the opposite direction. Drawables are the only thing this file changes.

Edge cases are about behaviour, not types. Each `R.drawable` name has to resolve to the same resource the `DrawableRes` constant pointed at. I should probably confirm that all seven names exist as drawables in the generated `R`, and that none is resolved only through the holder class. Otherwise compilation fails, which is at least loud. The branch logic doesn't change. The `D`/`S` locked subject still gets the dashboard icon. The `isHidden3` split still chooses between a purple background with a page image or subpages icon, and a blue or theme-coloured background with the news icon. Every branch still resets `pageBg` and `categoryIcon` for recycled holders. `sd3` is still mutated via `setColorFilter` on the drawable returned by `getDrawable`. That behaviour is unaffected by where the ID comes from.

Beyond this file, once every caller is migrated, the `DrawableRes` class can be removed. I still need to check whether anything else references it before doing that. The same applies to `LayoutRes`, `DimenRes` and `StyleRes`, which the other files drop as well.

For testing, there's little logic to pin down, so a binding test per branch is the useful one. It checks the locked dashboard item, the visible subpage with and without `subtitle3`, and the hidden news item. In each case it asserts the expected background resource and icon resource when colored tiles are on, and that a drawable background is applied otherwise. A successful build is the main guard that every renamed reference resolves.